The weapon classes are cluttered with explicit casts that do nothing: widening an int to float or double, or casting the attacker to the type it already has. These make the damage and velocity code harder to read. They should go, and every behaviour must stay exactly as it is.

In TABlade_2's hit handler, the attacker is cast to EntityLivingBase before it is passed to func_77972_a. The int expression dame - enchantBonus is cast to float twice: once when compared with the target's health from func_110143_aJ, and once when passed to func_70606_j. In getArrowVelocity, charge is cast to float before it is divided by 20.0F. None of these casts change the result. In each case the cast applies to the whole int expression, or the float literal already forces float division, so Java's implicit widening gives the same values. The attacker cast probably only repeats the parameter's declared type, or it would not compile once removed.

I am dropping the casts and keeping the arithmetic as it is. A negative cap, which the comment says happens at level 13 and above, still compares and sets health the same way. The same cleanup belongs in MSword, GreatSpear and TABlade_1, which have the same patterns, including a null argument that is cast to EntityPlayer. Tests should pin down these things:
- getArrowVelocity returns the same value for a range of charges.
- The health cap and the 400-tick cooldown behave the same at enchant levels 0 and 3.